Tapping a bet in the bet history currently does nothing; the only action is the per-bet menu. Users should be able to open a bet and see its details: the coupon type and number, date, stake with currency and coefficient, the bet's status, and each event with its pick, coefficient and state. This is the basic way to check how a bet settled.

The history component factory already wires the history screens by hand. The menu dialog gets a ViewModelFactory built from a class-to-provider map. The sale fragment receives its betId as an argument to inject. The new details fragment calls historyComponent().inject(this) in onCreate and expects its lateinit fields to be filled: the action dialog manager, a navigator from tabRouter(), the resource manager, the snackbar manager, and a DraveNorInfoViewModelContract. I add an inject overload that sets these through the fragment's members injector from appComponent and the factory's own tabRouter() and historyRepository.

The map-based ViewModelFactory does not fit this case. The fragment builds its view model with viewModels and an initializer that calls viewModelContract.get(createSavedStateHandle()), so the contract needs a SavedStateHandle. I implement it as an object that returns DraveNorInfoState(savedStateHandle, historyRepository). The bet id then comes from the fragment's BET_ID argument through the handle, so unlike the SaleFragment overload this inject takes no betId.

If the repository has no cached item for the id, the fragment returns early and the screen stays empty. That is acceptable for now, since the list only offers bets it has already loaded.

Several other pieces have to change alongside this: HistoryScreenFactory needs a betInfoScreen, and HistoryAdapter needs an onClick that goes through appScreensProvider with AppScreen.BetResult. I still need to check how BetResult resolves to this screen.

A Robolectric test should click the second history row and check the details screen: the title "Express № 70012", the status "Won", and exactly two event rows with their pick, coefficient and state.